Our crate editor menus each hold the crate being edited in a field with an arbitrary numbered name: crate1, crate3, crate4, crate5, crate6, crate7. Every menu also inherits a field called `crate` that holds the plugin, not a crate. Reading any of these classes means working out which "crate" is which, and the numbers carry no meaning. I want every menu that edits one crate to refer to it by the same clear name, so the code reads the same from menu to menu. Behaviour must stay exactly as it is.

Each crate editing menu receives the crate it works on through its constructor and stores it in a field. CratesEditMenu calls it crate1 and CrateRewards calls it crate3. CratesActions uses crate4, CratesEssentials crate5, DragAndDrop crate6 and CratePreviewMenu crate7. The base Menu class already supplies a field named `crate`, and it holds the MonthlyCrate plugin. That is what gets passed as the first argument to new menus, for example `new DragAndDrop(getCrate(), getPlayer(), this, this.crate3)`. So one line can mention both `crate` and `crate3` and mean two unrelated things. The numbers only make it worse, because nothing about crate3 says "this is the crate the player is editing".

The fix I want is a single descriptive name, editedCrate, used in every one of these menus. I considered renaming the inherited `crate` field to something like plugin, since that is the real source of the confusion. But that touches Menu and every subclass, including menus that have nothing to do with a single crate, and it is a much wider change than this needs. I also considered moving the edited crate up into the base class. Not every menu edits a crate, so a null field in the base class would be worse than a clear field in the menus that do. A local rename keeps the change small and mechanical.

There are a few details to watch. In CratesEssentials the constructor parameter is also named crate5. I rename the parameter too, so the assignment becomes `this.editedCrate = editedCrate`, and the `this.` qualifier is what keeps the field from being assigned to itself. The other constructors keep their parameter names (crate or selectedCrate), which don't collide. Most of these fields have package-private access, so some other class in the package may read crate3 or crate6 directly. I still need to search the project for outside references before calling the rename complete. CratePreviewMenu's field is private final and stays that way under the new name. Every use of the old names has to move: in CrateRewards that covers render's size and paging logic, the hand-off to DragAndDrop, the duplicate-label check against getRewards and getBonusRewards, and the config lookup and the list append when a reward is created.

Nothing about behaviour should shift. The same crate objects flow through the same calls, the inventory sizing and the 30-per-page arithmetic are untouched, and so are the string tables and the messages. DragAndDrop still builds each reward from the crate's config with a chance of 10.0 and adds it to the crate's rewards. CratePreviewMenu still reorders the reward list and saves the crate.

Because this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour these fields feed. Adding a reward in CrateRewards with a label already used by a normal or bonus reward must still be refused. A new label must still end up in the edited crate's reward list. The next-page arrow in slot 18 must still follow the reward count. Saving the layout in CratePreviewMenu must still put the laid-out rewards first.